Several betting end-to-end tests cannot reach or operate their game screens. The wheel test bets on an option that does not exist on the wheel table. The chess-and-cards game (id 28) has no tappable text tile on the home page; it is reached through the chess tab's recommend picture. The Fan-Tan table's corner bets have no text label to tap. All three flows should open their screen, lay a chip, bet and settle like the other games.

Right now `play` always taps a text tile on the main activity's decor view, and `layChip` presses `R.id.rb_10` and then taps a view whose text is the item. That assumes every game has a labelled home tile and labelled bet cells. Game 28 breaks the first assumption. Its entry is the picture on the chess tab. So for lotteryId 28 I wait until the home page has the `ibtnTabQiPai` tab and shows "梭哈". Then I press that tab and press `R.id.recommend_activity`. Waiting first matters because pressing before the tabs and content load would miss. For `LotteryFanTanActivity` the table corner of 1番 has no usable text, so I press `R.id.rlayNumLayout12` directly. A general id-based lookup for every game would throw away the readable text matching the other tests rely on, so I keep these as narrow exceptions.

The wheel bet changes from "大" to "17". Bet cells can show the label followed by odds, such as "大 /1.980". So `Jobs.find` must also accept text that starts with the label and then a space, a slash or a newline, not only an exact match. Probably the fake server's wheel game needs a check too, to confirm it settles a number bet. The tests should pin down that each of these flows reaches its screen and that the bet is recorded for the current issue.